The variant picker (the bottom dialog where a user chooses how many of each variant of one product to add) no longer builds against the shared app code. The base class it extends does not fit a dialog. Its resource, dimension-utility and view-binding references use names that have since changed, and the view model's live-data accessors have moved as well. Until it builds again, the add-to-cart flow for products with variants is broken. It should compile and behave as before: a bottom-anchored dialog with a variants list, an add-to-cart button that follows the selection, and a max-quantity message.

MelreTroFragment builds its own Dialog in onCreateDialog. It gives the window a transparent background, bottom gravity (80) and a window animation. Even so, it extends InjectableFragment, which fits a screen fragment rather than a dialog. The same mismatch shows up in GroceryShopDetailsSearchFragment, which is moving to InjectableDialogFragment and to getDialog(). So the fix for this picker is to extend InjectableDialogFragment too, keeping MenuItemCustomiseListener. I'll give the local owner variable in the lazy view model block the new type. It still calls getViewModelFactory() on it, so I need to check that the dialog base exposes that factory the same way.

The other failures are renames in the code this class depends on. The style resource holder is now StyleIds rather than Styles, so the window animation reads StyleIds.dialogAnimation. DimensionUtils lives in the utils package, not i2, and dpToPx keeps its (context, dp) form here. The recipe item binding now names the list recyclerView instead of rvVariants and the add-to-cart layout container instead of rlAddToCart. I'll switch every use: setupVariantsList, the max-quantity snackbar anchor, the enabled toggle in onHasSelectionChanged, the click wiring, and onAddToCartClicked. onAddToCartClicked still types the view as RelativeLayout, so I need to confirm that container really is a RelativeLayout in the layout, or that line will not compile.

The view model accessors are now getGetProductLiveData, getGetVariantChangesLiveData, getGetMaxQuantityEvents and getGetHasSelectionLiveData. The names are odd, but they are what the view model offers, and observeViewModel only needs to call them. The observers keep passing `this` as the lifecycle owner, as before. I could argue for getViewLifecycleOwner, but changing owners is a separate behavioural change, and I'm keeping this to restoring the build.

DividerItem is currently called with the top spacing, five zeros, a mask of 62 and a null. That call shape no longer matches, so it becomes a plain six-argument call: top spacing followed by five zeros. I need to confirm DividerItem takes exactly six values in this order and that the first is the top space. Otherwise the divider above the variants gets the wrong spacing. The comment about mask 62 just above that call describes a form that is going away, so it deserves a look.

Other pieces have to move together. The sibling files in this change already adopt the same renames: the search fragment's binding and view names, and GroceryShopDetailsActivity's binding fields and view model calls. The new shop-category activity imports melretro.MelreTroFragment and presumably shows this dialog, so it needs this class to compile as a DialogFragment. InsetItemDecoration's "INSET_KEY"/"INSET_VALUE" pair still has to match what MelreTroVariantItem puts in its extras. I'm not touching either side, but they must stay in step.

A test should open the picker as a dialog and check several things. The window is anchored at the bottom with the dialog animation applied. The list gets the variants adapter, with the divider first and then the variant items once the product arrives. The add-to-cart container's enabled state follows the has-selection stream. A max-quantity event shows the maxQuantityReached message anchored on the list. Tapping add-to-cart hides the keyboard and calls updateProductInCart on the view model. Recreating the dialog should reuse the retained view model and call setInitialDetails on it again, since the lazy block runs anew for each fragment instance.